The SiteType constants are named inconsistently. Some use a "...Site" suffix (BtdbSite, BtsoSite), some are opaque letters (SiteF, SiteI), and some are upper case. That makes it hard to see which constant belongs to which site. I want one uniform naming scheme across every site constant and every place that refers to them, so the code reads clearly and new sites follow an obvious pattern.

BtdbParser.parse checks the builder's referer. If it equals SiteType.BtdbSite.getListUrl(), it routes to parseList. If it equals the detail URL, it routes to parseDetail. Anything else returns "". The routing logic is fine. The problem is the constant names. The other parsers and MagneticPresenter use the same mixed forms, like BtfinderSite, ZhizhuSite and letter names such as SiteF. I'm renaming them all to upper-case enum-style names like BTDB, BTSO and BTFINDER. Where a name doesn't say which site it is, I'm giving it a descriptive one, such as SITE_3K8.

This is a pure rename. Only the constant names change, and getListUrl, getDetailUrl and the dispatch stay as they are. I'm not adding aliases or keeping the old names, because that would leave both spellings in use. Every reference has to move at the same time, including the MagneticPresenter branches and probably other presenters or configuration code that I still need to check. Otherwise the build breaks. The compiler will catch any reference I miss. A test should confirm that each parser still sends its list and detail referers to the right method and returns "" for any other referer.